The JSON parsing loops that turn API responses into ArrayItem lists name the per-element object inconsistently. Payout history uses OBJ, and the coins list uses jsonOnbj2, which looks misspelled. The same idea should read the same way everywhere so the loops are easier to scan and maintain.

In payout_history_sub_fragment the loop over the "data" array pulls each element into a local called OBJ. It then reads method, email, amount, status and created_date into a new ArrayItem and appends it to arrayList. All_coins_list has the same kind of loop, but its variable is jsonOnbj2, which reads type, amount and created_date. Neither name says what the value is, and the all-caps and mistyped forms look odd next to ordinary Java locals. I'm renaming the local to row in both loops, since each one holds exactly one record of the response array.

This is a pure rename of a loop-scoped local. The keys read, the fields assigned and the list appended to all stay the same, so behaviour doesn't change. Other fragments probably repeat the pattern and should get the same name, so I still need to look through them. There is nothing new for a test to check beyond the existing parsing, which should produce the same items as before.